Trace output from the native agent update handler is misattributed. Its entry and exit records carry the names of other handler classes, the export and authentication handlers, so a trace of an update request looks as if it came from elsewhere. Each trace record should name the update handler.

Right now NativeAgentUpdateHndlr.handle logs its entry and its normal exit under NativeAgentExportHndlr.class.getName(). The early exit, taken when RequestChecker.isDesiredType rejects a request that is not an ArrayList, is logged under NativeAgentAuthenticationHndlr. This is probably copy-paste left over from those handlers. The result is that a trace shows an entry for one class and an exit for another, which breaks matching entry to exit and misleads anyone reading the trace. The fix is to make all three TraceLogger calls use NativeAgentUpdateHndlr.class.getName(). That keeps the same getName() pattern the other handlers follow, instead of switching to a string literal or getClass(), so the behaviour stays uniform.

NativeAgentRunScriptToolHndlr has the same flaw: its early exit is logged as NativeAgentAutoUpgradeHndlr, so I'm fixing that too. Other handlers may have similar mismatches and still need a look. A test with tracing enabled should check that the class name on entry, on the type-mismatch exit, and on the normal exit is the update handler's.